The instrumentation tests are full of explicit casts on the result of findViewById, such as (ViewPager), (MapView), (TextView) and (RecyclerView). The framework method is now generic, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The wanted outcome is that the tests lose these needless casts everywhere and behave exactly as before.

Across the test classes, including MapJobsTest, JobTestBase, NearbyListTest, IBeaconTest, HomeTest, TaskListTest and OrderRevenueTest, each view lookup assigned to a typed local is written as a cast of findViewById. Because findViewById on Activity and View now returns a generic T that is inferred from the assignment target, the cast adds nothing. The types stay the same and so does the runtime check, since a wrong view type still fails with a ClassCastException at the assignment. I drop the cast wherever the result goes straight into a declared variable, for example the pager in taskDetailFromHomeCard and taskDetailBeforeAFix and the MapView in tap.

I keep the casts where the lookup is used inline as an expression, such as ((TextView) list.findViewById(...)).getText() or firsts((RecyclerView) menu.findViewById(...)). There is no assignment target there, so inference needs the cast or it would just become a method-argument inference question. The change is purely mechanical, so there is no new behaviour for a test to pin down. The existing tests should compile without redundant-cast warnings and pass unchanged. Other test files probably need the same pass.